The main activity is out of step with the rest of the app. The proxy settings store, data usage counter, colors, startup and dialog-text helpers now live in the consolidated app.proxy2 and app.ui.compose packages, and the settings store's method names have changed. The activity still points at the old locations and names, so the app no longer builds. It needs to follow the new layout without changing behaviour. The app picker and the proxy dialog must keep triggering the same actions as before, and clearing an error must still hide the error line on the main screen.

Right now MainActivity imports AppColors, MainActivityStartup and ProxyDialogText from the bare ui package and DataUsage from proxy. It reads the saved proxy through settings.config() and the excluded packages through settings.excludedApps(). It exposes setError to clear or set the error line. The composable entry point is called mainScreen. None of these match the code around it any more. ProxySettings in app.proxy2 now offers loadConfig() and getExcludedApps(). DataUsage also sits in app.proxy2, and its singleton is now `instance`. The imports and call sites have to move with them.

The change that is easy to miss is the integer passed to MainActivityActions. It looks like a dispatch index. The card for excluded apps already uses 1 where it used 5, which suggests the numbering of the cases has been redone. In this file the picker currently gets 0 and the proxy dialog gets 6. Under the new numbering those two have to swap, picker to 6 and dialog to 0, or closing the picker would run the dialog's action and the other way round. I'd rather match the new numbering than keep the old values and reorder the cases back. The other files are already written against the new indices. Still, I need to check the switch in MainActivityActions to confirm that 6 closes the picker and 0 is what the dialog expects.

I also rename setError to setErrorMessage so the name says which state it writes. It still just sets errorMessage, and passing null still hides the line; the reset path that clears failedAt keeps calling it with null. I rename mainScreen to MainScreen, although the other composables here, appPicker and proxyDialog, keep lowercase names. Every caller of both methods has to follow, and I still need to search for them.

A few edge cases carry over unchanged. loadConfig returns null when nothing is saved or when decryption or parsing fails. The cached value stored through composer.g0 can therefore be null, and the code after it must keep treating a null ProxyConfig as "no proxy saved". getExcludedApps returns a fresh HashSet, so wrapping it in state with I_2.F does not alias the preference's own set. As the comment says, the set is still read once per composition of the picker. Changes saved elsewhere appear only when the picker is composed afresh.

A test should pin down the wiring rather than the renames. Opening the picker and dismissing it should return to the main screen. Confirming or dismissing the proxy dialog should run the dialog's action, not the picker's. With no saved proxy, the screen should compose without a config. Clearing the error after a failed session should leave the error line hidden.